Searching the vocabulary screen is unreliable. Typing a query can change the list's rows before the filtered result is published to the main thread, so the RecyclerView can disagree with the adapter. If a word list is swapped in while a search is active, clearing the search can bring back the old words instead. Tapping a row's icon just after a new query, before the list is laid out again, should do nothing. In the ad-interleaved word list, every word, including the last one, must still get its own row. Vocabulary lists should stay consistent while users search.

Right now the vocabulary test types a query by calling setQuery on the toolbar's SearchView and then waits for the titles to match. That only checks the final state. It cannot catch an adapter that changes its visible data inside performFiltering. Android runs that step on a worker thread, and Robolectric runs it at the same moment as the publish step, so the bug stays hidden. The other screens' tests, for listening, stories and video lessons, now route their searches through TestUtil.search. That helper calls performFiltering reflectively and fails if the item count moves before publishing. The vocabulary search helper should use it too, so RecyclerVocaAdapter is held to the same rule.

The likely cause in RecyclerVocaAdapter is that filtering writes straight into the list the adapter counts, and keeps the unfiltered list as it was at construction or first filter. That would also explain the second symptom. After swapData replaces the words mid-search, an empty query restores the stale original. I'll pin that with a direct adapter test: start with "cat" and "dog", filter on "cat", swap in three colour words, then clear the filter. The adapter must report 3 items. I don't want to move filtering onto a real background thread in tests. Checking the performFiltering contract reflectively is simpler and works the same way on every screen.

Stale taps are the third concern. The dictionary adapter now reads getAdapterPosition at click time and returns on NO_POSITION, and the vocabulary icon click probably needs the same guard. In the existing filter test, after clicking "Animals" I'll take the icon from the third child. Then I search for "chó" through the helper and click the icon before any layout pass. Since that row has no position, the tap has to be ignored rather than crash or open a wrong word. The following searches for "chó" and "BIRD" then confirm the list still filters normally.

The ad list is the last case. RecyclerVocaAdapterTest puts ad rows among the words, and the risk is an off-by-one where the count or the index mapping drops the final word. With seven words the adapter should report 8 items. After a real measure and layout at a tall fixed size, position 7 should bind "w6" into txtview_title. I'll lay out a RecyclerView with a LinearLayoutManager instead of calling onBindViewHolder by hand, because that runs the real view-type and position logic.

To keep the new tests short, I'll add a small words helper that builds VocaItem objects with the same English and Vietnamese text. It needs imports for VocaItem, both adapters and LinearLayoutManager. The adapter fixes are probably in RecyclerVocaAdapter's filter, swapData and click dispatch, and in RecyclerVocaAdapterTest's count and position mapping, but those still need a look.